The audio-permission callback behind the audio picker is hard to read and maintain. Its null checks, permission lookups and preference write go through helpers with unclear names such as f6.a_2.i, f6.a_2.A, k_2.checkSelfPermission and EventNameBuilder.putBoolean. It also reads fragment fields named context and activity, while its own error messages say "mContext" and "mActivity". The fragment is being renamed to match those messages. I want the callback to use the standard Kotlin runtime, AndroidX and SharedPreferences calls and the new field names, so reviewers can follow the permission flow. User-visible behaviour must not change.

The callback switches on its kind. The first case handles a multi-permission result. It rechecks access on the fragment's context and loads audio if access is granted. If not, and the "setAudioPermissionDenied" preference is unset, it sets that flag, rechecks against the activity and shows a dialog wired to contentLauncher. If the flag is already set, it shows the same kind of dialog wired to documentLauncher. The second case takes the documentLauncher path without touching the flag. The third case handles an ActivityResult and starts with the same recheck. Every recheck branches on SDK_INT. Version 33 and above asks for READ_MEDIA_AUDIO. Below 33, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are required.

The logic is sound, but every primitive has an unclear name. f6.a_2.i checks non-null parameters. f6.a_2.A throws when a lateinit property is uninitialized. f6.a_2.f checks the dialog window. k_2.checkSelfPermission returns a result that is compared against 0. EventNameBuilder.putBoolean writes the flag. A reader has to look each of these up to confirm what the permission flow does. The fragment fields are called context and activity, but the error text says "mContext" and "mActivity", so the names disagree with the messages.

I am replacing each helper with the standard call it matches. That means Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and ContextCompat.checkSelfPermission. The flag write becomes prefs.edit().putBoolean(...).apply(). I considered pulling the repeated SDK branch into a shared helper, since it appears six times. I am leaving it inline for now. The aim here is readable names with identical control flow, and keeping the shape makes the change easy to check case by case. The "sdk >= 34" and "sdk >= 33" branches are duplicates, and they stay as they are for the same reason.

The flag write needs care. I am assuming EventNameBuilder.putBoolean does an edit, a put and an apply. That is probably right, but I should read its body before swapping it out. If it commits synchronously or does any extra work, the "flag is stored before the dialog opens" ordering could change. Null behaviour must also stay the same. A missing mContext still throws before any permission check runs, a missing mActivity or prefHelper still throws, and the throw null that follows stays. The message strings stay as they are and now match the field names.

Other files have to move with this one. SelectAudioFragment must expose mContext and mActivity in place of context and activity. Every other reader of those fields needs the same rename, and sibling classes such as FragmentResultAdapter and PermissionResultHandler are getting the same treatment. The imports change to match: EventNameBuilder and y0.k_2 go, and ContextCompat and Intrinsics come in. The m_2 and DialogDismissListener click handlers are unchanged. Once everything compiles, I also need to check that the unused imports don't leave stale warnings behind.

Tests should cover the branches, not the helpers. When access is granted, loadAudio runs and no dialog appears. In the first case with the flag unset, the flag ends up true and the dialog uses contentLauncher. With the flag set, the dialog uses documentLauncher. The second case never reads or writes the flag. The third case loads audio when granted. Below 33, one of the two storage permissions missing counts as denied. Each null field should throw with its matching message.